The leaflet list item binding fills in the holder's views and click handlers but gives no way to release them again. Once a holder's views are discarded, the holder still keeps references to the image, text and indicator views, and the indicator and leaflet wrapper keep click listeners that call back into the holder. That holds on to views longer than needed and can fire callbacks on a stale holder. The binding should be able to undo itself, clearing the holder's view fields and detaching both click listeners. A second release attempt should fail loudly instead of passing silently.

Right now the constructor of LeafletHolder_ViewBinding looks up each required view and assigns all but the leaflet wrapper straight into the holder's package-private fields. It attaches a DebouncingOnClickListener to mzLeafletIndicator that calls onMzIndicatorClick, and another to leafletWrapper that calls onLeafletClick. It also reads the date strings from resources. The class claims to implement Unbinder, but nothing tears the binding down. The binding keeps no reference to the holder. The wrapper view is not even kept in a local variable, because the listener is set on the result of the lookup inline. So there is nothing left to clear later. The sibling bindings (SaveLeafletFragment, ShareLeafletFragment, the calendar screens, LeafletWithAdvertHolder) are getting the same teardown, so this one should follow the same pattern.

I'll store the target in a field and add an unbind override. It reads the field into a local, throws IllegalStateException with "Bindings already cleared." when the field is already null, and then nulls the field before it clears anything else. That makes a second call fail right away. For the wrapper I'll assign the lookup result to the existing local view and keep it in a leafletWrapperView field, since the holder has no field for it. For the indicator I could clear the listener through target.mzLeafletIndicator. But unbind nulls that field, so that would depend on ordering. I'll keep a separate mzLeafletIndicatorView reference instead, as the other bindings keep their own click-target references.

In unbind I null every view field on the holder: the image view, the new indicator, pages number, store name, subtitle, validity and mzLeafletIndicator. Then I set both listeners to null and drop the two stored view references. The two resource strings, dateRangeSeparator and dateFormat, are plain values rather than views, so I leave them alone. Callers that create this binding probably need to keep the returned Unbinder and call it when the holder's views go away. That call site still needs a look.

A test should bind against a layout that has all the ids and then call unbind. It should then check that each listed holder field is null and that clicking the indicator and the wrapper no longer reaches onMzIndicatorClick or onLeafletClick. It should also check that a second unbind throws IllegalStateException with that exact message.